The callback that builds the alternate store list, run once the stores have loaded, is hard to follow. Its locals are called list1, map, list2, map1, list3, arraylist, as, s4 and essunitbasicdetailsdata1, so a reader has to trace every line to learn which collection holds the headings, which holds the joined child ids and which is the final list for the adapter. The same kind of numbered or generic name also appears in other screens. I want these renamed to say what each one holds, with the list grouping and what the adapter shows left exactly as they are today.

Today the callback takes the loaded units and, if the activity is not finishing and the list is not empty, walks every unit once. Each one goes into a working list. Level-5 units have their ids joined with commas under their parent unit id in a LinkedHashMap, and level-4 units go into a separate list. The working list is then sorted by org level, parent id and unit name, and ESSDataLookups.groupUnitsByParent turns it into a map from parent id to units. For each level-4 unit that is not the user's own unit and has an entry in the comma map, the callback adds the heading to the output list. It then splits the joined ids, removes duplicates with a HashSet, collects the units grouped under each non-blank id, sorts them with UnitNameComparator and appends them after the heading. If the output is not empty it feeds an AlternateStoreAdapter.

None of that is wrong. The problem is that the names carry no meaning. "map" and "map1" sit next to each other but hold different things: one maps a parent to a joined string of level-5 ids, the other maps a parent to unit collections. "list1" is the result, "list2" the headings, "list3" everything. The comments already try to make up for this, and one of them even has to say "map holding P -> "A,B"". So the names are the thing to fix.

I'll rename the locals after their roles. The output becomes displayedUnits, the comma map childIdsByParent, the level-4 list headingUnits, the grouped map unitsByParent and the working list allUnits. The loop variables become unit and heading, the split array childIds, the per-heading accumulator children, and the inner iterator and string become childIdIterator and childId. The comment that names the map gets its new name too. I'm leaving the raw types, the do/while-with-break loop and the assignment inside the isBlank condition alone. Rewriting those into generics or for-each loops would be reasonable on its own, but mixing control-flow edits into a rename makes it harder to review as behaviour-neutral. I'll keep this pass to names only, and "set" can stay because its role is obvious from the line that builds it.

Edge cases are about not changing anything. The exclusion of the user's own unit, the skip for headings with no level-5 entry, the blank-id check and the rule that children are appended only when the list is non-empty all stay as written. The comment's warning that every lookup in unitsByParent must return a non-null collection applies the same way after the rename. The adapter still receives the same list, just under its new name, and the empty view is still hidden when that list has items.

The same cleanup belongs elsewhere. ShiftRequestFragment has logTag10 and associateDetailsDAOType10, which become logTag at every AppLog call and associateDetailsDAOType in the getGlobalValue lookup. ESSPrintSchedule has progressDialog3, cookieName1 and cookieValue1, which become progressDialog, cookieName and cookieValue. Other files probably need the same treatment, and each rename has to reach every use of the name, or the build fails.

For tests, I want the output order pinned down for a fixed input. Take two level-4 headings, one of them the user's own unit, with level-5 children whose grouped units arrive out of name order, plus a heading with no level-5 entries. Assert that the excluded heading and the childless heading are missing, that each remaining heading comes directly before its children sorted by name, and that the adapter is built only when the list is non-empty. The test should pass the same before and after the rename.